When the futures contract table is sorted by a quote value such as last price, change or volume, a quote update only redraws that one row. The table drifts out of order as prices move. It should re-sort itself when quotes change, so the displayed order always matches the chosen sort.

Right now each row's quote listener reacts to onDataChanged by posting its own show onto the row view. That refreshes the numbers in place. The row's position, though, was fixed by sortField when the adapter last laid things out. If the sort key is something a quote update changes, like price, change, percent or volume, the row keeps its old position and the order goes stale.

My plan is to keep the cheap in-place show only when the order can't depend on the quote. That means sortField is None, or LastTradeDate, which a tick probably doesn't alter. In every other case I post the adapter's notifyDataSetChanged instead, which probably re-sorts and rebinds everything. That costs a full rebind per tick, but it stays correct. I still need to check that notifyDataSetChanged really re-applies the sort to items. I also need to look at whether frequent ticks cause jank.

I'll update the class comment to match. A test should sort by last price, push a quote that moves a contract past its neighbour, and check the new order. With no sort, a change to one row should leave the order as it was.